The social proof row composables no longer compile against the current KDS theme and home helper APIs. The chevron icon size comes from a sizes property that the theme no longer exposes under that name. The pending section header builds its background from sectionsBackgroundColor with an import path and value type that no longer match what the home components provide. The row has to build again with the same look: a medium-sized, tinted chevron and a header on the sections background with large spacing. This matters because the sportsbook home screen cannot build while the row is broken.

Two composable bodies in SocialProofRowComposables are selected by variant. One draws the chevron. It loads ic_chevron_right, sizes it with KdsTheme.getSizes(composer).iconSizeMedium and tints it with the subText primary colour. The other draws the pending SectionHeader. It uses the pending title and subtitle strings on a background of sectionsBackgroundColor(composer), drawn with RectangleShape, with large vertical and horizontal padding. The wider set of changes renames theme accessors in other places too: getSizesLocal becomes getSizes, getDimensions() becomes dimensions, isLoading becomes loading, and defaultColor becomes default. So this file most likely just needs to follow the same API shift rather than change any behaviour.

For the chevron, the fix is to use iconMedium, which I expect is the current name of the same medium icon size. For the header, sectionsBackgroundColor now has to be imported as a member of MasterV2HomeHelperKt. It probably returns the colour as a raw packed value, not as a Color, so Modifier.background will not take it as it is. I'll wrap it as Color(sectionsBackgroundColor(composer).toULong()) and add the Color import. I could change the helper to return Color instead, but that helper is shared by other callers. Converting at this call site keeps the change local. One thing I need to check is how the helper really encodes the colour. Color(ULong) expects the packed Compose colour format, not an ARGB Int. If the helper gives back an ARGB Int, toULong would produce the wrong colour, and I would need Color(Int) instead.

Everything else stays as it is: the shouldExecute and skipToGroupEnd branches, the composer group arguments, the strings, the tint and the padding. Any test should pin down what is visible. The header background should equal the sections background colour exactly. The chevron should render at the theme's medium icon size with the subText tint. Both variants should still render without errors in a composition test.